The SIP port accessor on the SIP info class is named `getportNumber`, with a lowercase "p" that breaks the project's camelCase naming. At the SIP login path, the fallback port is a bare `5060` literal. The accessor should follow standard naming, and the default SIP port should be a named, shared value instead of a magic number buried in the call.

Today `SIPManager` calls `sipInfo.getportNumber(...)` twice. The first call passes `0` and is only used inside the login-success debug log. The second passes `5060` and gives the `portNumber` used when the SIP profile is built. The method reads the port from `sipServer` when that string is non-blank and contains a colon, and otherwise probably returns the default it was given. I am renaming it to `getPortNumber` in the SIP info class and updating both call sites here. Other callers in the project still need a search so nothing fails to compile. Renaming the method is enough, and I am not adding a wrapper that keeps the old name.

I am replacing the `5060` literal with `Flags.DEFAULT_SIP_PORT`. I need to confirm that this constant exists and equals 5060, so the fallback port stays the same. The log call keeps its `0` default. There it only serves as a "no port" marker, and turning it into a named default would mislead. A test should pin down three cases. A `sipServer` of the form host:port yields that port. A blank server, or one without a colon, yields the supplied default. With the constant passed in, that default is 5060.